Our click and seek listeners, and several editor lambdas, guard against nulls with calls to a helper class whose short, unclear name (d7.n_2, with methods i, f and h) says nothing about what each call checks. Anyone reading MultiClickListener or its siblings has to look the helper up to learn that a line is a null check at all. I want these guards to use the standard Kotlin runtime null checks under their descriptive names, with the same argument labels and the same behaviour when a value is null. That makes the listeners readable without changing what users see.

Each branch of MultiClickListener.onClick casts target to a specific screen, such as ActivityMusic, CutVideoActivity, EditVideoActivity, ExtractAudioActivity or AdjustFragment, and then guards values before using them. Three helper calls do the guarding. d7.n_2.i takes the cast owner with the label "this$0". d7.n_2.f takes a binding with no label. d7.n_2.h takes a fetched value with its name, such as "tvTitle", "btnSearch", "groupSearch", "applicationContext" or "it". From how they are called, these are probably a parameter check, a plain not-null assertion and an expression-value check. The names carry none of that meaning.

That opacity is the whole problem. Nothing in the listener is broken, but a reader cannot tell at a glance that these lines are null guards, or which kind of guard each one is. The same pattern repeats in ClickListener, VideoSeekListener, AddTextStickerAction, ToolTypeSelectedAction and EditVideoToolSelectLambda. I want one consistent, self-describing form everywhere, not a comment on each call.

I will map each call onto kotlin.jvm.internal.Intrinsics. The "this$0" and lambda-argument checks become checkNotNullParameter, the binding checks become checkNotNull, and the labelled value checks become checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same thing. I could instead rename d7.n_2 and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides, and its names would drift from the ones Kotlin developers already know. Adding a plain Java null check would also work, but it would lose the labels and change the message text. Intrinsics keeps the same arguments and matches the convention used across Kotlin-compiled code.

Behaviour on the happy path is unchanged: every guarded value is non-null in normal use and execution falls straight through. The null path is the edge case to check. I still need to confirm that d7.n_2 throws the same exception type as the matching Intrinsics method. Kotlin's own checkNotNullParameter has thrown different exception types across runtime versions, so I should check which runtime the project links against. Any caller that catches a specific exception would notice a difference. I also need to keep each check in its current position, before the value is used. For example, the binding check must still come before the cast to EditMusicBinding or ActivityCutVideoBinding and the access to rangeSeekBar.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to go through every listener and lambda that still calls d7.n_2. After that, d7.n_2 may have no callers left. Whether to delete it needs a search across the rest of the project first. I am leaving the unused locals such as i2, i3, i4 and i5 alone, because this work is only about the guards.

A test should fire each mode of MultiClickListener with a valid owner and confirm the same effect as today. That means the search-bar switch on ActivityMusic, togglePlay on CutVideoActivity's view model, togglePlay on EditVideoActivity's view model with its application context, the ExtractAudioActivity trim-start move, and selectAdjustButton on AdjustFragment. The tests should also cover the null paths. A null binding for ActivityMusic or ExtractAudioActivity should still fail before any view is touched. A null view in the default branch should produce a message naming "it".